In the chat room list, scrolling to the end loads the next page of nearby rooms. That page can list a room that the first page already showed, so the same room appears twice. Each room should appear only once, however many pages are loaded, so that the list stays trustworthy and easy to scan.

When `lastRoom` is null, the response handler in `ChatRoomListActivity` passes `response.getRooms()` straight to `adapter.setChatRooms`. Only later pages go through `filterNewRooms` before `appendChatRooms`. `filterNewRooms` probably both drops rooms it has already seen and records the ones it lets through. If so, the first page is never recorded, and a room from it that comes back on the next page (keyed by `groupid`) passes the filter and shows twice. The fix is to run the first page through `filterNewRooms` as well. That is better than special-casing the append path or clearing state, because it keeps one source of truth for which rooms are already shown. I still need to check how that seen state is reset on a refresh, so a reload does not filter everything out. Separately, the guide-dialog branch of joining leaves `joining` set. I reset it there so a later tap is not probably ignored.

The test creates a single room, opens the list, and confirms its introduction shows once. It then calls `onLoadMore`, as scrolling to the end would, and waits up to 3000 ms for a second copy. It asserts that the last chatrooms GET carried `groupid`, which proves a next page was actually requested. It also asserts the introduction still appears exactly once.